The director camera on the client no longer matches the messages the server sends. A look-at request now carries a priority instead of a hold duration. The piece list now carries each piece's state instead of a candidate list. Until the camera handles this, incoming requests cannot be scheduled correctly and the batch data is read under the wrong meaning. The camera should schedule requests by their priority, give each one the standard dance length, and still show the requested secondary piece beside the target.

Today `ArenaCameraController` handles a `SendRequest` by building a `DanceRequest` from the target id, the secondary id and `holdTicks`. It stamps the request with `tickCount`, enqueues it, and later reads the target and secondary back from whatever `pollNext` returns. For a batch it copies `candidateIds`. The server's `GolemTargetData` now defines `SendRequest` as target id, secondary id and a `DanceScheduler.DancePriority`, and `SendBatch` as ids, `primaryId` and `states`. The old field accessors are gone, and the scheduler's request shape has moved to id, duration and priority, with `offer` and `update` in place of `enqueue` and `pollNext`.

The scheduler's request no longer has a secondary slot, so I keep a small map, `secondaryFor`, from target id to secondary id. I fill it when a request arrives and read it with a default of -1 when `update` hands back a request. A later request for the same target overwrites the older secondary. That is acceptable, since the latest request is the one the server means. I could widen the scheduler's record instead, but the scheduler probably serves other callers and has no reason to know about secondaries. The duration is always `DanceScheduler.DANCE_TICKS`, because the message no longer carries one. Nothing in this class clears the map, so whether it should be cleared when the camera switches off still needs a look. `candidateIds` simply takes `states`. Any code that treats its values as ids should be checked, because the field now holds piece states.

Tests should pin down a few things. A request's secondary appears beside its target when the scheduler returns it. A target with no recorded secondary yields -1. The priority reaches the scheduler unchanged. Requests that arrive while the camera is inactive are still dropped.